Several callback and listener overrides in the anchor list screen, and in related fragments and pages, still use placeholder parameter names such as arg0, arg1, i and i1. In the HTTP callbacks this hides that the second argument is an error code whose values 0, 1 and 2 decide between success, network failure and timeout. In the dialog cancel handler it hides that the argument is the dialog being cancelled. These callbacks should read clearly, with parameter names that say what each value is, and behaviour should stay exactly as it is today.

In this fragment the three HttpCallback instances, speakersCallback, loadMoreCallback and bannerCallback, each implement onHttpResult(BaseHttpResult arg0, int arg1). They cast arg0 to a result type and branch on arg1. The existing comments already explain that 1 means a network failure, 2 a timeout and 0 that a result came back, but a reader has to trust those comments because the parameter name says nothing. onCancel(DialogInterface arg0) casts its argument to LoadingDialog to read the request code. None of the logic is wrong. The problem is only that the names are opaque.

I am renaming the parameters only: httpResult and errCode in onHttpResult, and dialog in onCancel. I rejected introducing named constants for 0, 1 and 2 or moving the shared branching into a helper. Either would change more than the goal calls for, and it would need checking against how HttpCallback's codes are defined elsewhere. A pure rename keeps the branching identical. speakersCallback still shows the network error state for 1 or 2 only when hasSpeakers() is false, and on 0 with an empty page it still keeps the previous speakersResult. loadMoreCallback still toasts network_exception_retry_later or network_timeout. bannerCallback still replaces banners only when errCode is 0 and requestSuccess() holds. Parameter names are not part of a Java override signature, so the interfaces and callers are unaffected.

The same cleanup belongs in sibling classes so the codebase reads consistently. TagPagerFragment's onCancel gets dialog. Its ViewPager.OnPageChangeListener methods get position, positionOffset, positionOffsetPixels and state, matching the platform documentation. In VirtualAnchorDetailPage, onActivityResult2 gets requestCode and resultCode, and onDismissed gets requestCode for its int. I have to make sure each rename covers every use inside the method body, since a missed reference would not compile. I also need to avoid shadowing a field. The local choiceDialog in onCancel is fine, but I should check that no field in these classes is already named dialog, errCode or httpResult, because a match would make a body reference resolve differently. Other files with similar placeholder names probably exist, and I'll rename them in the same way as I find them.

Because behaviour is unchanged, no new test logic is strictly needed. Any test should pin down that the existing outcomes still hold: for codes 1 and 2 with no speakers listed, the empty network state appears; with speakers already listed, the list is kept; load-more shows the matching toast for each code; and a failed banner request leaves the current banners in place. A successful compile plus the existing suite passing is the main check.